The HLS download tests only cover playlists whose segment entries are plain relative names such as "seg0.ts", and only a single save of a link. Two real-world cases are unguarded. One is playlists whose segment URIs start at the server root, like "/v/seg0.ts". The other is saving the same link a second time after the first file has finished. A regression in either would silently produce broken or overwritten videos. I want a test that shows root-relative segments still join into a complete file, and that a repeat save writes a separate "clip(1).mp4" beside the original while the original stays byte-for-byte intact.

Right now the one join test calls save(3, false), then spins in an inline loop. The loop idles the main looper and sleeps 100 ms until target's length reaches joined.size() or a 30-second deadline passes. Then it compares the file's bytes with joined. The playlist builder always writes "seg" followed by the index and ".ts", so every entry is relative to the playlist's "/v/" directory. The server answers those at "/v/seg" plus the index plus ".ts". The DownloadData built in save is a local, so nothing after the call can reuse it.

I want the same scenario with segment entries written from the server root. I'll add a segmentPath field that defaults to "seg", so the existing tests build exactly the playlist they do today. The new test sets it to "/v/seg". The server contexts stay at "/v/seg…". If the downloader resolved the entry against the playlist directory rather than the origin, it would probably request "/v/v/seg0.ts", get no content, and the file would never fill. The length-based wait would then fail on the byte comparison.

For the second save I need the same request again. I'll keep the DownloadData in a saved field assigned where it is created. Then the test can dispatch a new SaveDownload(saved) through the processor that save hands back. I'd rather replay the identical object than build a fresh one. That way the only thing that differs is that the target file already exists. The expected result is a sibling named "clip(1).mp4" in target's parent. The original must still equal joined afterwards, which catches the case where the second task truncates or appends to the first file before choosing a new name.

The polling loop is now needed for two different files. I'll pull it into a small helper that takes the file, keeps the same deadline, idle-and-sleep cadence and final assertArrayEquals, and use it in the existing test too. Its behaviour there stays the same. One thing to watch: the loop exits as soon as the length reaches the expected size. The helper therefore only proves the content once the bytes are compared, and that is why the comparison belongs inside it.

The new test has to pin three things. Root-anchored segment URIs download and join in order. A repeat save of a finished link lands in the "(1)" file with the full content. The first output is untouched by that second run. No production files change here, so if the downloader doesn't already do this, the test will expose it.